JdbcUtilTransactionManager decides how to produce a primary key by comparing idGeneratorStrategy against bare string literals: "SEQUENCE", "TABLE", "MAX" and "IDENTITY". These same names are probably used by the entity metadata and other transaction managers, so a typo or a rename in one place would silently stop key generation in another. I want the recognised strategy names to come from one shared definition that this class relies on. Behaviour, including case-insensitive matching, must stay the same.

Today the insert path checks idGeneratorStrategy with equalsIgnoreCase against inline literals. "SEQUENCE" calls dialect.sequenceNextValue and "TABLE" calls dialect.tableNextValue, both on the schema and sequence name, the sequence defaulting to "SQ_" plus the entity's simple class name. "MAX" builds a list of pk fields to compute the next value. After a successful single insert (insertedRecords == 1), "IDENTITY" triggers re-reading the row to pick up the generated key. Nothing ties these spellings to the values that callers actually set, which is the weakness.

I'll reference the constants in com.velvadex.dam.main.IdGenerationStrategy, next to TransactionManager. That interface is the natural owner of the vocabulary, and an enum would force changing the String-typed field and every producer of it. Keeping String constants means equalsIgnoreCase still works, so mixed-case values like "sequence" still match. I need to confirm that IdGenerationStrategy exists and that its SEQUENCE, TABLE, MAX and IDENTITY constants hold exactly those words. Otherwise matching changes. The null guard on the IDENTITY check stays as it is. The earlier branch is assumed to run only inside an existing non-null check, which I should verify and not change.

Related cleanups elsewhere follow the same idea: the notification strings in Insert and Update now use Constants.INSERTED and Constants.UPDATED, and the magic product number 3 in Execute becomes JdbcHelper.POSTGRES. A test should insert an entity under each strategy in both upper and lower case and check that the same dialect method, or the identity re-read, runs as before.